Replace the bare numeric literals used for Android API level checks and HTTP status checks with the platform's named constants. Raw numbers like 11, 19 and 200 hide their meaning and invite mistakes, so readers should see at a glance which API level or status each check means.

In UploadPhotoFragment, picking a photo branches on Build.VERSION.SDK_INT to choose a RealPathUtil helper. Below 11 it uses the pre-API-11 path lookup, and below 19 it uses the API 11–18 variant. The numbers 11 and 19 carry no meaning on their own, and apart from the helper names the only explanation is a comment that can drift. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the strict less-than comparisons exactly as they are and makes the intent plain. I avoid renaming helpers or restructuring the branches, because this is a readability cleanup, not a behaviour change. The same reasoning covers AbstractGetNameTask, where a 200 check becomes HttpURLConnection.HTTP_OK.

Boundary cases matter most. A device on exactly API 11 or 19 must still fall into the next branch, as it does today. A test should pin that path selection on SDK 10, 11, 18 and 19 is unchanged. Other literal version checks in the project probably deserve the same treatment and need a look.